During the in-app tutorial, touches on the speech bubble can fall through to the screen underneath. Tapping the bubble's text or empty padding reaches whatever real control sits behind it, so a user reading the step can trigger an action by accident. Every touch inside the bubble should be held by the overlay, whether or not a button takes it, while the skip and next buttons keep working. Also, the tutorial object is a long-lived singleton that keeps a strong reference to the overlay view. That reference should not keep the view and its activity alive after the screen goes away.

In the overlay's dispatchTouchEvent, a touch inside the bubble's hit rect returns whatever super.dispatchTouchEvent reports. The skip and next buttons are clickable, so they consume their touches and return true. The text view and the bubble's padding are not clickable, so the child dispatch returns false. The activity then offers the event to views below the overlay, and the "blocked" area is only blocked where a button sits. I want child dispatch to run as before, so the buttons still get their clicks. After that, the overlay should return true no matter what the children reported. The bubble test still runs before the hole test, so a bubble that overlaps the hole keeps winning.

Making the bubble itself clickable would also swallow these touches. That spreads the fix into the bubble's setup, though, and the intent is easier to see in the one place where the overlay already decides routing.

The second issue is the `overlay` field on the `Tutorial` object. The object already holds the activity through a `WeakReference`, but the overlay view, and through it its context, is held strongly. I'll turn `overlay` into a `WeakReference<Overlay>`. The delayed reshow will read it through `get()`, and so will `finish`, which removes the view from its parent and then nulls the reference. The show path will reuse `overlay?.get()` and otherwise create a new `Overlay`, store a weak reference to it, and add it to the content view at match_parent. If the old view has been collected, a new one is created and attached, which is the right outcome. While the overlay is attached, the view hierarchy keeps it alive, so the weak reference should not drop a live overlay.

A test should start the tutorial and find the welcome text view and its parent bubble. It then dispatches an ACTION_DOWN at a point inside the text to the bubble's parent, the overlay, and asserts that the dispatch returns true. That locks down the consumption of touches on non-clickable bubble content. Existing checks that finishing the tutorial clears the overlay should keep passing with the weak reference.